The chat model has no place for a chat's lead id or its visit id, so a push that names a chat by its lead id ("LD…") cannot be matched to a conversation. Java notification code also needs to read a chat's ids, department and visit both as fields and through getters.

Today SalesIQChat is a plain Kotlin class with ordinary properties. Java sees them only through generated getters and setters. When the visitor's conversations are read from the service with Gson, any lead id or visit id in the answer is dropped, because the class has no field for it. The new conversations lookup has to find a chat whose rchatid equals a lead id and return its chid, so I add rchatid and visitid, both nullable and defaulting to null, at the end of the constructor.

The Java callers probably read chid, convID, deptid, departmentName and visitid directly as fields in some places and through getChid()-style calls in others. Marking those five @JvmField turns them into public fields and removes their generated accessors. Because of that, I declare the getters by hand, which gives no signature clash, and both forms of access keep working. One cost is that Java setters such as setChid disappear for these five fields, so I still need to check callers for them.

A test should deserialize a conversations answer and confirm that rchatid and visitid are filled. It should also confirm that getChatId resolves a lead id to the right chid and returns null for an unknown one.